The Mtop request listener in the dinamicX wrapper still uses the unclear network type names `a_2` for the listener interface and `d` for the request in its callbacks. Other callers already use the readable `RequestListener`. This listener should do the same, with readable names for both the interface and the request type, so it reads and compiles consistently with the rest of the network callers.

MtopRequestListener implements `com.taobao.ecoupon.network.a_2`, and its onError and onSuccess take a `com.taobao.ecoupon.network.callback.d` as the request parameter. Elsewhere, the community callbacks and the template config callback already implement `RequestListener`. They refer to the request as `NetworkRequests.RemoteRequest`, and those are moving to a top-level `callback.RemoteRequest`. MediaConfigManager has the same problem as this class. So the network API is being settled on readable names, and this file has to switch to `RequestListener` and `callback.RemoteRequest` to stay consistent and keep compiling once the opaque names go away.

Bodies stay as they are. onError logs, destroys the request business and notifies the listener if one is set. onSuccess logs, destroys it, and then goes on. Only the implemented interface, the imports and the parameter types change. I won't add adapters or keep the old names alongside. Aliases would just keep two names for one type. It's worth probably grepping for any remaining `a_2` or `callback.d` uses in network code. A test should check that onError and onSuccess still destroy requestBusiness and reach the MtopCallback through the renamed interface.